PhotoEditorAsyncTask is hard to read. Each of its AsyncTask callbacks copies the mode field into a throwaway local before switching on it. The result in onPostExecute comes in as a meaningless "obj" and is cast to a string called "str", and the visibility check on the GL surface compares against a bare 0 with a comment explaining what 0 means. I want this class cleaned up so the intent is clear from the code itself: meaningful names, the real Android constant instead of a magic number, and no redundant locals. Behaviour must stay exactly the same.

PhotoEditorAsyncTask dispatches on its mode field in loadEditedBitmap, applyBitmap, doInBackground, onPostExecute and onPreExecute. Each one starts by copying mode into a local int i and then switching on i. The local adds nothing. mode is read once at that point either way, and the switch is the only use of it in the hunks I'm touching. So switching on mode directly reads better and keeps the same semantics.

In loadEditedBitmap, mode 1 only queues the GL render when photoEditorView.glSurfaceView.getVisibility() equals 0. A comment has to explain that 0 is View.VISIBLE. I'd rather compare against View.VISIBLE itself, which means importing android.view.View. The constant's value is 0, so the check is unchanged, and the comment can shrink to why the check exists. I'll leave the similar "1 is Toast.LENGTH_LONG" comment in onPostExecute alone for now. That call already passes Toast.LENGTH_LONG, so the comment is harmless, though it could go later.

In onPostExecute, the parameter obj becomes result. In the mode 0 branch, the string it is cast to becomes path, which matches the "path" extra it is put under when ShareActivity is started. The null check, the toast, and the casts to Bitmap in the other branches keep their logic and only pick up the new name.

I'm deliberately not restructuring the switch statements. Modes 1, 2 and the default in onPostExecute all call applyBitmap identically, and they could be merged. But that is a behavioural-looking edit in a file where each mode may later diverge, and I want this pass to be a pure rename. The same holds for the extra photoEditorView2 alias in loadEditedBitmap. It's odd, but touching it widens the change beyond naming. Alongside this, the EraserBgCallback constructor parameter obj gets renamed to target to match the field it fills, in the same spirit.

Nothing here should change runtime behaviour, so the risk is limited to typos in renames, and the compiler catches those. If there is any test coverage, the useful checks are these. Mode 0 with a null result still shows the error toast and does not start ShareActivity. A non-null path still starts ShareActivity with that path as the extra. Mode 1 still skips queuing the GL render when the surface is not visible. Because View.VISIBLE equals 0, the visibility branch behaves exactly as before.